When someone creates a new venue through the wizard, the address typed into the address field is not saved. The created venue's location comes back without that address. The typed address should be stored with the venue's location, so that people can find the venue later.

Right now, when venueCreateBtn is clicked, the summary fragment passes the venue name, the sport URIs and whatever location object was set earlier to the AlsaniaVenueCreate call. The comment says the location is sent as set, so nothing ever copies the contents of the address EditText onto it. The user's typed address is dropped. The fix is to set the address on the location from addressText just before the create call. I do it there, not by listening to every edit of the field, because the text at click time is the value that counts. The location can still be null, and the comment says so. In that case I leave it null and don't build a location from the address alone, since the coordinates would be missing.

In the existing wizard test, I'll fill venueAddressET with "Chemin de la Griaz" before the second click. I'll then assert that the favourite created on the server has location.address equal to that string, alongside the checks on name, sport and latitude that already exist.